The code that handles recorded boomerang videos uses vague variable names. The loop over stored videos in the upload screen, and the thumbnail tap handler in the horizontal list, call each Boomerang `obj`. The recycler adapter's constructor parameter is `resArr`. These names say nothing about what they hold. They should name the domain object so the code reads clearly, and behaviour must not change.

Right now the upload screen walks `videoMap`. For each entry it pulls the Boomerang into a local called `obj`. Only entries whose state is 4 go further. For those, it builds a mini-kind thumbnail from the video path, copies the map key into the video id, and encodes the thumbnail only when it is not null. Then it adds the entry to `list` and logs it. The tap handler in HorizontalRecyclerAdapter also uses `obj`: it removes the entry's id from the stored "video_list" map and passes the video path to ShareActivity. The VideoRecyclerAdapter constructor takes `resArr`, which is unlike the `videoList` field it fills.

I'll rename these to `boomerang`, and rename the constructor parameter to `videoList`. Inside that constructor, `this.videoList` still clearly means the field. This is a pure rename: no condition, call, or order changes. So the only risk is missing one use, and the compiler would catch that. No new test is needed. Any existing behaviour checks on state filtering and thumbnail encoding should still pass unchanged.